Reading the race procedures is harder than it needs to be because cooldown and health values pulled from NymphCommonConfiguration are wrapped in explicit (double) casts that do nothing. I want them cleaned up so these reads are plain and stop raising redundant-cast warnings, with no change in behaviour.

Right now each ability branch in DryadAbilityProcedure reads DRYADA2 or DRYADA4 with get(), casts the result to double, and writes it into A2CD before the cooldown is computed. That order has to stay, since the later computation reads A2CD back. The cast is probably redundant: these config entries most likely hold Double values, so assigning to a double local already unboxes. The same pattern appears in DryadUltimateProcedure (DRYADA1, DRYADA3) and MakeAuraiProcedure, so I'll strip it everywhere rather than leave it inconsistent.

The one place needing care is Math.round around AURAIHP. With a Double argument, overload resolution unboxes to double and picks round(double), which matches the current result. If that entry were an integer or float config, dropping the cast could select round(float) and change the result, so I still need to confirm each entry's declared type. A test should pin the seeded A1CD, A2CD and PCD values and the max-health attribute against configured values, including non-integral ones.